Saving an uploaded file part can fail silently. If the target can't be opened, for example because it is a directory, or if a read or write fails partway through, the error is only printed and the call returns normally. Callers believe the data was saved when it was not. These failures should reach the caller as IOException so they can react.

In FileFormPart, writeTo(File) wraps opening the FileOutputStream and copying in a catch-all that calls printStackTrace. writeTo(OutputStream) does the same around its read/write loop, so only a failure to open the input stream escapes. Both methods already declare IOException, so the simplest fix is to drop the catch blocks and keep the finally clauses that close the streams. Wrapping errors in a new exception type would only hide them behind another layer. If the temp file is renamed first, that path is unchanged. While I'm in here, RFC1867Processer's fillPartData drops close errors; a failed close can lose buffered data, so I'll keep it as the exception when no read error came first. I'll also take the file type from the bare name, not from a dot in a parent directory.

The test should post a small file part, then call writeTo on a folder and expect IOException. It should also write to an OutputStream whose write throws, and check that the same "disk full" message comes back unchanged.